RestClient is reached through several different accessors across the codebase, including getInstance, getApiInterface, getApi and getClient, all used to obtain the same API service for calls. This inconsistency makes call sites harder to read and maintain. Every network call should go through one uniform accessor, getApiService, so the API surface reads the same everywhere.

In LoginOtpActivity, the social login and the OTP generation both call RestClient.getInstance() and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other call sites reach the same service through getApiInterface, getApi or getClient. Having several names for one thing is the problem here, and I'm settling on getApiService across the board. Both calls in this file switch to it. The parameter building, the schedulers and the observers (LoginObserver and ForgotPasswordObserver) stay as they are, so behaviour shouldn't move.

The risk is that getApiService returns a type that lacks socialLogin or generateOTPForLogin. Another possibility is that it returns a Call-based interface where this file expects the Rx-returning one. Other sites use enqueue and execute, while this file subscribes, so I need to confirm that both methods keep their Observable or Single signatures on the returned service. The old accessors may now have no callers, which is worth a look before dropping them. The check that matters is that the project compiles. Beyond that, the login and OTP flows should still reach their observers on the main thread.